The cartoon book screen's item-click and playback-progress callbacks forward into the activity through static helpers named `r` and `s`. Nobody can tell from those names what a device tap or a progress tick does. Give them descriptive names so the screen can be maintained and tested with confidence.

The listener class serves both as an OnItemClickListener and as a progress callback for the video view. Each override hands its arguments, along with the activity, to a static method on CartoonBookInfoActivity. Those methods are called `r` and `s`. Going by how they are used, one handles a tap on an entry in the cast-device list and the other handles playback progress updates. I'll rename them onDeviceItemClick and onPlayProgress. The bodies and argument order stay exactly as they are, so the rename is purely about readability.

The listener is only a thin forwarder, and I'm keeping it that way. Moving the logic into the listener would require access to activity internals for no real benefit. The activity has to expose the methods under the new names, and any other caller of `r` or `s` needs to be found and updated. The activity tests then exercise these paths. Playback running on across episodes and study time being counted should both behave the same after the rename.